The storage screen has two problems. First, pasting a copy into a folder that already holds an item with the same name should stop with a clear error that says the name already exists. The folder list should then come back. The same applies when a paste is refused with "Please choose another folder": the list should show again. Second, if the activity is recreated, for example on rotation, while a rename, delete, properties or create-folder sheet is open, the sheet should simply close. It should not try to come back in a broken state. Both cases need test coverage.

The storage job test runs copy and move flows today. It starts the app through `Host.startToHome()` but keeps only the activity from the controller, so it has no way to recreate the activity. After a refused paste it waits only for the "Please choose another folder" toast and then presses back at once. Nothing checks that the list the user was looking at is rebuilt. There is also no case where the target folder already holds an item with the pasted name, and no case where the activity goes away while a bottom sheet is showing.

The likely causes are on the production side, and I still need to confirm them while I change that code. The paste path probably hides the list or starts a refresh that it never finishes when the operation is rejected. A name collision probably either fails quietly or never reaches the user as a message. The sheets most likely get their file item and callbacks through constructor fields rather than arguments. After recreation the fragment manager rebuilds them without that state, so they either crash or show up empty. I could make every sheet fully restorable, with bundled arguments and callbacks wired up again through the host fragment. That means touching each sheet in the storage, recent and search screens. Closing sheets on recreation is simpler and matches what a user expects after a rotation, so that is what I am testing for. The recent and search tests get the same kind of check.

For the test, I keep the `ActivityController<FoundationActivity>` in a field so that `controller.recreate()` is available, and I reassign `activity` afterwards. `root` and `screen` are getters, so they follow the new activity without further changes. After the existing "choose another folder" toast, I wait for "memo.txt" to reappear before pressing back. That pins down that the list returns.

For the conflict, I open Backup, long-press its big.pdf and copy it. Then I go back to the root, which already holds a big.pdf from the earlier move, and confirm. I wait until the latest toast contains "already exists" and the big.pdf row is visible again. I use `contains` because the message probably includes the file name, and I should not tie the test to the exact wording.

For recreation, I stack several sheets on purpose: rename, delete and properties through `onPopupClick`, then create-folder through the FAB. I wait with `Host.sheet<CreateFolderBottomSheet>` until the last one is up. Then I recreate, wait for the big.pdf row, and assert that `screen.parentFragmentManager` holds no `BottomSheetDialogFragment`. Checking the base type rather than each sheet class means any sheet that survives fails the test, including one added later.